CreateTest does not start each test from a clean state. An EventBus singleton carried over from the previous test can still hold a main-thread delivery that the old looper dropped, and that can break the next test. The fake media player's track length is also set only partway through setup. Each test should begin as a fresh app process would, so results do not depend on test order.

Under Robolectric, every test gets a new main looper, but EventBus keeps its default instance in a static field that lives across tests. If a main-thread post was queued on the previous looper and never run, the reused bus may still treat that delivery as pending. The next test then probably misses or stalls on events, and whether it fails depends on what ran before it. A real device would not see this, because a new process gets a new bus. I want the bus reset at the top of the @Before in start(). I'll clear the package-private static defaultInstance by reflection, so EventBus.getDefault() builds a new bus on its next call. EventBus has no public reset, and the app code can stay unchanged.

I'm also moving ShadowMediaPlayer.setMediaInfoProvider (3000 ms, 0) up to the start, before AppHost.start(). Right now it is set only after the consent check. Any player the app creates earlier would then have no media info. Setting it first applies it to every source, like a device that can play any track. The field name has to match the EventBus version in use. A test should run the suite in several orders and check that event-driven screens still update.